A tournament run breaks in several places. Team 0 can't be chosen on the team select screen. Teams 12 and 18 ask for a goalkeeper kit row that doesn't exist. The semifinal and final both draw the same opponent, because the list of qualified teams is built wrongly. The game-over screen shows reset data instead of the match just played. Failing to qualify can still be shown as a win. Penalty tie-breaks never extend. Any finished game overwrites a better stored high score. A restarted game also skips part of its setup. All of this should behave correctly across the full 20-team tournament.

Most of the flow lives in the round switch on loop. Today initpara() runs once before that switch, on every path. That includes the paths that end in GEnd(). Because initpara() resets group and kno, the game-over screen ends up showing reset state instead of the match that just finished. I move the call into each branch that goes on to another match. In case 1 it comes after Update() and sort(). In case 4 it comes after semis() has read record. In case 5 it comes before the final opponent is chosen. Keeping it at the top, with the early-ending branches carved out, would be harder to follow than calling it only where the game continues.

The knockout draw is broken in semis(). The counter n is declared inside the loop, so every qualifier is written into semi[0] and semi[1] is never filled. The loop also stops at i<19, so team 19 can never qualify as an opponent. I hoist n out of the loop and run i over all 20 teams. With the list filled properly, case 5 has to take the final opponent from semi[2], not semi[1]. Otherwise the final replays the semifinal opponent. In case 4, the non-qualifying branch now sets gwin to false before GEnd(). gwin may still be true from the last group win, and the end screen would then report a victory.

The playercol table has a column 0 that indexes goalkeeper kit rows in cntry through imgl. Only 0 and 1 are valid there, yet teams 12 and 18 use 2. I set both to 0, which is the row the other teams don't use. That keeps those two keepers visually distinct without adding a new row. I also update the doc comment to say this. Team select in state 8 cycles 1..19 on LEFT and RIGHT, so team 0 is unreachable. Both wraps now cover 0..19, and the comment should say so.

The penalty tie-break is inverted. When the scores are level at cnt>=chkno, chkno is lowered by 2. The next check then fires immediately, or never moves past the limit in the intended way. Raising chkno by 2 gives each side one more kick before the next check, which is what the inline comment already promises. I correct the block comment above it to match.

HighScore reads the stored value into hscore, then deletes and rewrites the store regardless. The doc comment even admits the old value plays no part. I return right after the store is closed when score<=hscore. That way the record is only rewritten when the new score beats it, and the delete-and-recreate that keeps the record at id 1 is skipped entirely otherwise. The restart path that calls initpara(), inittext() and intsnd() also needs dtcphn(). I should check what that call sets up, to confirm nothing in it assumes a first start.

Tests should cover several things. semis() should return distinct opponents and include team 19 when it qualifies. The semifinal and final opponents should differ. Every playercol[i][0] should be 0 or 1. Team selection should wrap 19 to 0 and 0 to 19. A level shootout should run exactly one more kick per side before it is checked again. HighScore should leave a higher stored score untouched, and it should also leave an equal one untouched. Finally, losing out in the group should give gwin false, with the last match still showing on the game-over screen.